The editor dialogs build their panels with a project-local LayoutConfig class instead of the MiG Layout manager whose constraint strings they already pass. The custom size dialog should lay out its panel with MiG Layout itself, consistently with the other editor panels.

CustomSizeDialog builds its size row with new LayoutConfig("", "[pref!][grow,fill][pref!]", ""). The label and the "px" suffix keep their preferred widths, and the size field takes the spare width through "growx". These are MigLayout-style column and component constraints, so the simplest fix is to construct net.miginfocom.swing.MigLayout directly with the same three arguments and add the import. I keep the constraint strings exactly as they are, so the layout should behave the same provided LayoutConfig accepted them with MigLayout semantics. That still needs a check against LayoutConfig's implementation.

The other editor panels get the same treatment: AudioPanel, SizeChooser, DialogBuilder, SourceForm, MediaSourcesPanel and EmbedPanelFactory. Once nothing references LayoutConfig, it can probably be dropped, and MigLayout has to be a real dependency. A test or visual check should confirm that the size field still grows between the fixed-width label and the "px" suffix when the dialog is resized.